The data-binding base classes for several layouts (coupon filter, question slider, sign-up intro and others) refer to the brand theme type by its `$`-joined name, `InitializeDto$Data`. Written that way, it probably does not resolve to the nested `BrandTheme` type, so these bindings fail to compile. They should use the ordinary nested-type name so the module builds.

In `FragmentCouponFilterBinding`, the import, the bindable `mBrandTheme` field and the abstract `setBrandTheme` all spell the type as `InitializeDto$Data.BrandTheme`. In Java source, a `$` inside a name is just part of an identifier. So this probably asks for a top-level class literally named `InitializeDto$Data`, not the `Data` class nested in `InitializeDto`. The fix is to write `InitializeDto.Data` in the import and `InitializeDto.Data.BrandTheme` in the field and setter. I'd rather keep the fully qualified form than shorten it to `Data.BrandTheme`, because the bare `Data` name reads vaguely next to the other imports. I still need to check that `InitializeDto` itself resolves in each file, since only its nested `Data` is imported.

The same spelling shows up in many sibling binding classes. That includes the slider, intro, introduction, dropdown, tile filter, your-coupons, earn zone and question-long bindings, and probably more. They all need the same rename so their concrete subclasses still override `setBrandTheme` with a matching signature. The real test is that the module compiles and a themed screen binds its brand theme without errors.